The year statistics panel has no visible 统计 button, so users cannot start the year-range count from the screen. The year-table test works around this by calling the button's listener directly. The button should appear in the row with the year fields and report buttons, and the test should press it the way a user would.

Right now, in job52YearTable, the test carries a comment saying the 统计 button was never put on the panel. Because of that, it calls pyc.pyca.getBtnCountListener().actionPerformed with a hand-built ActionEvent inside SwingUtilities.invokeLater. This skips the UI entirely, so the test cannot notice that a real user has no button to press. In PnlYearCount, jButton1 is now being added to jPanel2 between the year fields and btnReport. That makes it findable by its text, and the test can use the shared click helper like the other job tests do.

I replace both direct listener calls with click(pyc, "统计") and drop the ActionEvent import, which is no longer used. Two things should stay pinned down. The first press, with years 2023 then 2022, must still bring up the "请从小到达填写年度" prompt. After the fields are set to 2021 and 2023, the table model must reach 3 rows. If click cannot find the button by that text, the test should fail rather than fall back to calling the listener.